The language selection screen builds its layout modifiers through members with unclear names, such as `c_2.a`, `c_2.b`, `a_2.d` and `a_2.f`, and through a `FillElement`-typed local. Reading the code, you cannot tell which of these fills the width or the size, sets a spacer height, or resolves start and end padding. I want every one of these calls written in terms of recognisable Compose layout operations, with the same rendered result in both layout directions. Other screens are getting the same cleanup, and this file should read consistently with them.

Both branches of this lambda lean on helpers whose names say nothing. The primary-language branch takes a width-filling modifier from `c_2.a`, typed as `FillElement`. Its spacer gets `c_2.b(Modifier, itemSpacing)`. The settings branch takes a size-filling modifier from `c_2.c` and builds padding values `d` with `a_2.a(2, contentPadding)`. It resolves start and end with `a_2.d` and `a_2.c`, and pads the scrolling column with `a_2.f(modifier5, newInsets)`. Two spacers there use `c_2.b` with `contentPadding`. I read each of these as a standard size or padding operation, and I want the code to name them that way.

For the fill modifiers I'll call `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize` on `Modifier.Companion` with fraction 1.0F. That is the full-width and full-size case, so behaviour should not move. The result is a plain `Modifier`, not a `FillElement`, so the locals `m` and `modifier5` change type. I still need to check whether the `FillElement` import in this file is used anywhere else, or is left dangling.

The start and end reads become `PaddingKt.calculateStartPadding` and `calculateEndPadding`, and the column padding becomes `PaddingKt.padding(modifier5, newInsets)`. I'm keeping the surrounding logic as it is. Start and end are read with `localLayoutDirection`, while top and bottom come straight from `scaffoldPadding.d()`/`c()` and `d.b`. Each side stays the sum of the scaffold value and `d`'s value, as the comment's example says: start 8 plus 16 gives 24. The `composer2.S(115512965)` group and its closing `q(false)` stay as they are too.

For spacer heights and for the padding-values construction, I'd rather use the project's existing interop layer than raw Compose calls. `app.compose.ComposeInterop` is already used here for `set`, and related files route padding and background through similar bridge helpers. So a `height` helper on `ComposeInterop` and a `paddingValues` helper on `ModifierInterop` keep the style consistent. Both probably need adding or checking. The padding-values call needs care. The existing call passes the mask `2` first, and the new form takes `(contentPadding, 0.0F, 2)`. I have to confirm that the horizontal and vertical arguments land in the right slots, so `d` keeps the same horizontal and vertical values as before. If the slots are swapped, the horizontal inset could end up on top and bottom instead.

Other call sites are moving in step. Another lambda swaps the same `a_2.d`/`a_2.c` for the `PaddingKt` calculations. A collection menu and a helpers class replace `c_2.a`/`c_2.c` with the `SizeKt` calls, and one of them drops its `c_2` import. Some `a_2` calls, such as `a_2.m` in the scroll wrapper elsewhere, are still untouched, so this is not a full sweep. I'll only convert the calls in this file.

A test should pin down measured geometry, not call shapes. It should check that the primary-language column fills the available width, and that the settings column fills its size. Spacer heights should equal `itemSpacing` and `contentPadding`. The scrolling column's start and end insets should each equal scaffold plus content padding. All of this should hold in both left-to-right and right-to-left, so that a swapped start and end in the direction-aware reads would show up. The top inset should also equal the scaffold top plus `d.b`.